Two half-width indicator cards placed side by side on the BI board are not handled reliably. Each should show its own number, be found when searching by either card's name, and appear in the subscription sort list, on the home area and on the board itself.

Both list-building paths in ChartUtils end by passing the whole item list to dealType17and5. One path takes the raw list; the other first sorts by y, then x, with SortYXThenBy. That pass treats the sorted list as one sequence, so adjacent type 17/5 cards are probably paired by neighbour order regardless of tabId. A card on one tab can be merged with a card on another, or left unpaired. I want pairing to happen only inside each tab. So I group by tabId and run a DealType17and5Action over each group. It starts with fresh IntRefs and lists and collects its output into a changeList that I return. I still need to check whether any carried counter should reset between tabs. The empty-list early return stays.

Merged items show up as widgetType 171 or 51, with the inner cards in specialTypeList. So BoardFragment's search also has to match names inside specialTypeList, or searching for one card would miss the merged item. A test should open two side-by-side cards and check that both names and both values appear. It should check that a search for one name keeps them, that the subscription sort screen lists both names, and that BiDetailsActivity for that board shows them too.